In the action replay, the batsman swings at the first tick of the timing band in which the live stroke was graded, not at the moment the stroke was actually played. A stroke played late in its band therefore replays early, and the replay does not match what the player saw. The replay should swing on the same bar tick as the live stroke.

Today, when a stroke is played live in CricketMatch (gameMode 0, not autoReplay), only the band is recorded, as arCurrentRange, along with arBatsmanStroke and arTempElev. During replay, judgeTiming gives hitTime, and the swing fires once currentRange == hitTime while batsmanOut2 is set. A band covers several ticks of ballTimerTick, so the swing lands on the first tick of the band. I will record ballTimerTick as a new arBallTimerTick in both places where arCurrentRange is captured. The replay condition then becomes ballTimerTick >= arBallTimerTick, keeping the hitTime != -1 guard so a ball left alone still plays no stroke. Using >= instead of == means a skipped tick cannot make the swing miss.

In BattingTest, the existing live-stroke test should also check that arBallTimerTick equals the live ballTimerTick. A new test sets up a replay with band 2 and puts the recorded tick one past the first tick of band 2. It checks that updateState at that first tick leaves actionGrid[2][3] at 2, and that the next tick swings it to 4.